On the track screens, online and offline playback misbehave when the player is rebuilt or the user leaves mid-load. Each rebuild leaves the previous player alive, so old players pile up and their seek-bar updaters keep running against a player that is no longer current. Worse, if the user backgrounds the screen while the stream is still loading, playback starts anyway once loading finishes, and the pause on leaving can act on a player that is not ready to pause. Playback should only begin when the user asked for it and is still on the screen, and any player being replaced should be cleaned up.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline without doing anything with whatever was there before. The old instance is never released, and the handler runnables (updater on handler, updater_offline on handler_offline) may still be posted and driving the seek bar and time labels. The online player is prepared asynchronously, and its onPrepared unconditionally calls mediaPlayer_online.start(). onPause calls mediaPlayer_online.pause() whenever the field is non-null, with no regard to the player's state.

That combination produces two bugs. If onPause runs while the stream is still preparing, pause() is called on a player that is not in a pausable state, and then onPrepared fires afterwards and starts audio on a screen the user has left. And repeated preparation leaks players and leaves stale callbacks. Moving start() out of onPrepared is not an option, because the stream isn't playable until then; instead I want onPrepared to start only if a start is still wanted. A boolean field, start_online_when_prepared, expresses that intent: the listen_online click sets it after calling Online_prepareMediaPlayer, onPrepared consumes it (clears it, then starts), and onPause clears it so a late onPrepared only fills in the duration and seek bar without playing. onPause also guards its pause() with isPlaying().

For the leak, both prepare methods first remove their updater from the matching handler and release the existing player before building a new one. Removing callbacks before release matters, because the updater touches the player and would otherwise hit a released instance. Setting the flag after the prepare call is fine since prepareAsync completes later on the main thread. The same pattern appears in several sibling track activities and should probably be applied uniformly across all of them.

A test should pin down that pausing during preparation results in no playback once preparation completes and no exception from pause, that tapping listen_online normally still auto-starts once prepared, and that re-preparing either player releases the previous instance and stops its updater.